When the mall main fragment goes away, some of its network work keeps running. The order-time query and the login started from a customer tap are not released when the fragment is destroyed. Their callbacks can then touch views or show results on a screen that no longer exists, which risks crashes and leaks. A cgt order dialog that is still open at that point is also left behind. Nothing started by the fragment should outlive it, and its dialog should close with it. Hiding the tab should only turn off the loading state, without side effects.

The fragment already keeps a `compositeDisposable` and clears it in `onDestroy`, but two RxJava chains escape it. The order-time request from `HSHttpSend.getInstance().getOrderTime(...)` is subscribed and its result dropped, yet its callbacks write to `binding.tvTime` and `binding.tvEndTime`. The login chain from `login(custCode, cgtCust.getCustPwd())` is also untracked, and its callbacks call `onProcessing(false)` and go on to handle `loginInfo`. If either reply arrives after destroy, it runs against a dead view. `onDestroy` also does nothing about `currentCgtOrderDialog`, so an open dialog is left attached to a finishing host.

For the order-time call, I add the returned `Disposable` to `compositeDisposable`, since it belongs to the view's life like the other work there. I handle login differently. `compositeDisposable` is presumably cleared in other places than `onDestroy`, and I still need to confirm where. A login the user started should finish even while the tab is merely hidden, so I keep it in its own `loginDisposable` field and dispose it only in `onDestroy`. A comment there explains why. If login can be triggered again while one is running, the field is overwritten and the earlier chain is no longer tracked. I should check whether that path can happen.

In `onDestroy` I also dismiss `currentCgtOrderDialog` when it is non-null and showing. In the branch that cancels `mQueryDataRequest`, I call `super.onProcessing(false)` rather than `onProcessing(false)`. That way only the base loading state is cleared and any extra behaviour in this class's `onProcessing` is skipped. I need to check what that override does to be sure this is right.

Tests should cover three cases. Destroying the fragment while order-time or login is pending must not run their callbacks. A showing order dialog must be dismissed on destroy. Hiding the tab mid-login must let the login complete.